On the people detail screen, the list's paging fires repeatedly while the last row is visible. A single scroll to the bottom can add the footer and request the next page more than once. It should load one page only once scrolling has stopped at the bottom.

In PeopleDetailActivity the scroll listener's onScrollStateChanged checks only whether findLastVisibleItemPosition equals getItemCount() - 1. When it does, the listener adds footerView, notifies the adapter and goes on to the type-specific load. It never looks at newState. A fling that ends at the bottom passes through more than one state change, such as dragging, then settling, then idle, and each of those can satisfy the check. So the footer can be added more than once, and more than one page request can go out. The same pattern in wzkj_w_16 gets the same correction.

The fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE. That makes the load fire once per gesture that comes to rest at the bottom, and the rest of the block stays as it is. Moving the check into onScrolled would fire even more often, so the state check fits better. This does not guard against a second idle-at-bottom arriving while a request is still in flight, and that probably needs a look. A test should scroll to the end and assert exactly one footer insertion and one request.